The medical institution reference screen's list composable, InstitutionListContent, takes its items as an opaque collection type and gets the item count by casting to another unclear type and calling an unnamed method. The neighbouring composables (test users paging, the vacancy document list, devices, vacancy search suggestions and banners) are moving to the standard Kotlin immutable list type and plain size(). This screen should follow, so callers can pass the same list type and the empty-state check and the LazyColumn count are readable. The FillElement import should also move to the new layout package used elsewhere.

Today InstitutionListContent declares items as z6.b_2 and, after the SearchField call, casts it to a6.a_2. It uses that cast value twice. isEmpty() picks the message branch when there are no institutions. c() is passed as the item count to app.ui4.Lists.LazyColumn. The same items object is also handed to ItemsLambda together with listState, onRetry and onMedInstitutionSelect. Nothing about the names tells a reader that c() is a size or that z6.b_2 is a list. That matters because the ViewModel side and the sibling screens are moving to kotlinx.collections.immutable.ImmutableList.

I will change the parameter type to ImmutableList, cast to kotlin.collections.AbstractCollection, and use isEmpty() and size(). This matches what the other files are doing for PageScaffold, DocumentList, SearchFieldSection and BannerCarousel. The obvious alternative is to call size() straight on the ImmutableList interface and drop the cast. I stay with the shared form for consistency, but I have to check that whatever list the callers pass really extends AbstractCollection. If it does not, the cast throws ClassCastException at composition time instead of just reading a size. The FillElement import changes to layout.FillElement. fillElement is still used for the SearchField modifier and the LazyColumn weight, so that type has to resolve the same way.

The $changed/dirty handling should stay as it is. The parameter order is unchanged, and the doc comment says the restart lambda passes arguments in the same order, so only that lambda's declared type for items needs updating. The masks stay the same: 1769478 for SearchField, and ((dirty >> 6) & 896) | 24576 for LazyColumn. I also need to check ItemsLambda (app.vacancies.search) and the callers that build items from MedInstitutionReferenceViewModel state. They probably still expect z6.b_2 and must accept or produce an ImmutableList. Other files not shown here may need the same swap.

A test should pin down both branches. An empty list must take the message path. A non-empty list must give LazyColumn a count equal to the list's size, for example three items giving three rows. It is also worth checking that the item lambda still receives the same list instance, so selection and retry callbacks reach the right institution.